Several adapter and helper classes give constructor and setter parameters the same m-prefixed names as their fields, such as mContext and mListDatas. This makes it easy to misread whether a line uses a field or a parameter. Parameters and locals should drop the m prefix, with no change in behaviour.

In HostoryServiceListAdapter the constructor takes mContext and mListDatas, and the click setter takes mItemClick. The parameters shadow the fields, so the bare mContext in the download manager call refers to the parameter. That works because the parameter is the same Activity, but a reader has to stop and check. The m prefix is meant for fields, so giving it to parameters works against that convention. I am renaming them to context, listDatas and itemClick. I also point the getDownloadManager call at context.getApplicationContext(), and the existing comment about not holding the Activity still matches the code.

This is a rename only. Field assignments stay as they are, and callers pass arguments by position, so nothing outside needs to change. The same pattern shows up in the other service and game adapters, where locals like mInfo are also renamed, and in PermissionsChecker. A test would only confirm that construction and click wiring behave as before.